Devices without an IMEI get a wrong old device ID today: the IMEI lookup can give back null, and the ID probably gets built from the text "null". The file read and write helpers also leave their streams open when an I/O error hits mid-way. Null should count as "", and both streams should always close.

The IMEI getter says it returns "" when permission is missing or the lookup throws, but it returns IMIENumber as is. On a device with no IMEI the telephony call can give null, and a caller that concatenates it probably hashes the string "null". So a phone with no IMEI and no MAC gets the same ID as every other such phone. Mapping null to "" at the return covers every path without touching each caller. A test should assert that GetOldDeviceID differs from getMD5("null", false).

The read loop calls bufferedReader.close() only after the loop ends, so an exception from read() skips it and leaks the reader. I wrap the loop in try/finally. On the write side, the close sits after the write and flush, so a failed write or flush skips it and the file stays open. I add a finally that closes oStream if it is non-null, and I catch and log that close's own IOException the same way the method already handles errors.